The model bake handler looks up the existing baked model for the compressed item's inventory location and casts it into a local variable, but nothing ever reads that variable. It is dead code that adds noise and an import, and it should go without changing the replacement behaviour.

Right now onModelBakeEvent fetches the entry for "notenoughcompression:itemcompressed" with the "inventory" variant from event.getModelRegistry(), casts it to IBakedModel, and stores it in a local called model. Then it builds a new ModelCompressed and puts that into the registry under the same location. The local is never used, so the lookup and cast do nothing. The IBakedModel import exists only for that line. I'm dropping both and leaving the ModelCompressed construction and the put call exactly as they are. This fits the wider cleanup of redundant casts elsewhere in the project.

I considered keeping the lookup and handing the old model to ModelCompressed as a fallback. ModelCompressed is built with no arguments, though, so that would be a real change in behaviour and not a tidy-up. I'm leaving it out. No test is needed beyond confirming the build compiles and the item still renders with the compressed model.